BLE write paths get their UTF-8 charset from different places. Some use an app-level constant, others an oddly named holder. Every text-to-bytes conversion for Bluetooth writes should rely on one standard UTF-8 source, so payload encoding stays the same everywhere and no app-local wrapper is needed.

In BleWriteAction, both branches turn text into bytes with CharsetConstants.UTF_8. For kind 0, command byte 4 goes in front of the encoded text. For other kinds it is command byte 3. The sibling write classes, GattWriteAction, TrailActionLambda and GattWriteTask, instead read a charset from U2.a_2.a, and it is unclear what that holder is. This leaves two indirections that both presumably mean UTF-8. I want every site to reference kotlin.text.Charsets.UTF_8 directly, which is already on the classpath since these classes use Intrinsics and kotlin functions. I choose that over keeping CharsetConstants because the Kotlin constant is standard, and it lets the CharsetConstants import go away.

The bytes on the wire must not change. "Hi" should still go out as 04 48 69 or 03 48 69, and empty text under kind 0 should still send just the command byte. Other places that reference CharsetConstants need a check before the class can be dropped. A test should assert those exact byte sequences, plus a multibyte character, so that any charset mismatch shows up.